The styled-text type that highlightText returns has an opaque name, qq, and its plain string sits in a field named g. Readers of the highlighting, selection and practice-sentence code cannot tell what the value is. It should get a descriptive name that is used the same way everywhere it appears.

Right now highlightText in HighlightKt declares qq as its return type. It builds a new qq("") when bc3.C(text) holds, caches the value through composer.j0 and casts back to qq on return. Other files use the same type. The text-selection lambda in ComposeLambdaWrapper2 reads its plain string through .g. SelectableSentence takes a qq parameter. AiMessageContent constructs one from ranges and a string before handing it to tl3.c. The name tells a reader nothing about what the value is.

I'll rename the class to AnnotatedText and its string field to text. Adding a wrapper or an alias would leave two names for one type, so a rename is the cleaner option. Every use has to change in the same step, or the build breaks. That means declarations, casts, constructor calls and the field read. The two-argument constructor in AiMessageContent also needs its argument order checked against the renamed class, with the ranges list passed first. The change should not alter behaviour, so a test only needs to pin down that highlightText still returns the empty value for text that bc3.C flags, and that selection still reads the correct string.